Every screen recording session starts its own background thread for projection callbacks, and that thread lives on after the session is destroyed. Repeated recordings therefore leak a thread each time. Separately, the one-time analytics report about an alternate image pixel format fires again on every session because nothing marks it as already sent. Both should happen only as long as, or as often as, intended.

The constructor starts a HandlerThread and wraps its looper in backgroundHandler, and its own comment admits nothing quits it. The destroy path sets recording false, unregisters the display listener, calls releaseProjection and closes the imageReader, but never touches the thread. My fix is to call quitSafely on backgroundHandler's looper in destroy, right after releaseProjection, so projection teardown callbacks already posted still drain before the looper stops. quitSafely rather than quit avoids dropping those pending messages. Anything posted to backgroundHandler afterwards gets rejected, so I should check that no later path in the class, such as a restart after destroy, still posts there; that probably needs a look. The comment is updated to say destroy quits it.

For the pixel format report, the code checks the "alreadyReportedAltPixelFormat" plus format preference but never writes it, so every non-1 format reports each time. I set it to true with apply right after reportException. A test should confirm the background looper has quit after destroy, and that a second imageReader creation with the same alternate format does not report again.